The README start script, which drives MainActivity under Robolectric step by step, offers no way to long-press. A chip's delete confirmation can now be reached by a long press, and a scripted run needs a step to do that by the element's text, just like a tap.

Start reads the script named by -Dscript. It switches on each step's first word and, for steps such as these, hands the rest to activity.host, with click for "tap", type for "type" and back for "back", while "scan" goes to CameraFrames.deliver instead. Each case gives back a boolean saying whether the step was done. There is no step for a long press, so a script can't reach what the app now puts behind one, such as the chip's delete confirmation. The tests call activity.host.longClick with a label and read back a boolean, so that method probably already exists on the host.

The simplest fix is one more case next to "tap" that passes words.get(1) to longClick. I'm calling it "hold" because a short verb reads naturally in a script. I'll also update the class comment, since it is the README's list of steps. A missing argument fails the same way it does for "tap". A script that long-presses a custom chip and then sees the removal prompt would pin this down.